The launcher product loader always requests its product list from one hard-coded server address, so it cannot be pointed at a different backend, such as a local test server. It should follow the configured server setting like the rest of the store's requests.

Right now `LauncherProductLoader.run` builds its request from a fixed literal URL for `launcherProduct.do` with `page=1&num=100`, then calls `ConnectionClient.httpGet` on it. Because the host and port are baked in, the loader ignores whatever server the app is configured for. Robolectric tests that stand up a local server, such as one walking from the launcher to the main screen, can't steer this request there.

I'll pass the existing literal through `AppConfig.serverUrl`. It keeps the path and query but swaps the scheme and host for the configured server, which comes from the `dxt.server` property and defaults to the same address. Keeping the literal in place makes the call site readable and leaves behaviour unchanged when nothing is configured. The query string has to survive intact. `ConnectionClient`'s wifi URL gets the same treatment. A test should check that the loader's request goes to the overridden host with path and query unchanged.